My Favorites behaves badly in a few places. A tick on one car can move to another car, or vanish, when the list reuses row views while scrolling. After going to a car's detail and coming back, the screen is still in edit mode with old ticks, so "remove" can hit cars the user no longer means. Once everything is removed the edit button should be disabled, and enabled again when a car is collected later. When the network fails, removing or reloading should say so and close the loading box instead of spinning forever.

The favorites screen has an edit mode, opened with click_img, that shows a checkbox per row and a bottom bar (favorites_vis_layout) with select-all and cancel buttons. The existing test ticks the first and third rows and removes them. It never checks what happens when a row view is handed to another car. If the adapter takes a row's checked state from the recycled view rather than from its own record of selected positions, the tick follows the view, not the car. I probably need to keep the selection by item in the activity or adapter and set the checkbox from it in every getView call.

The second problem is coming back to the screen. When the user returns from a detail page the list reloads, but the edit flag and the set of ticked items probably survive. Indexes can then point at different cars after the reload, which is the worst case: removal of cars the user never picked. The plain fix is to leave edit mode and clear the selection whenever the screen reloads on return. A new test ticks a row, goes back to the screen, waits for rows without the checkbox marker, enters edit mode again, ticks the second row, removes it, and expects only the Passat to remain. That checks that the stale first tick was dropped.

Third, the empty state. After select-all and remove, the server's "您还没有收藏车辆" message shows and the list is empty, but the edit button probably stays live and opens an edit bar over nothing. I want click_img to be not clickable while the list is empty, and clickable again once it has rows. That means setting it each time a load finishes, not once when the screen is created, so that collecting a car from the detail page and coming back turns editing on again. The existing select-all test is extended this way: it collects car 1 through the detail page's collection_layout, goes back, waits for one row, and asserts the button is clickable and the edit bar opens.

Fourth, failures. With the server stopped, both the remove request and the list request should show "网络连接失败，请检查网络后重试！" and dismiss the loading dialog. The error callbacks probably just return without closing it. Other screens change in the same way: login's code and login requests, search, and My Releases all get matching failure tests, so the cause is likely the same missing dismiss-and-toast on error in each screen.

The same recycling fault appears for photos in the main list, the search results and My Releases, where a recycled row keeps the last car's picture. Those adapters need to clear or reset the image when the car has none. The shared test base probably gains postPhoto and showsPhoto helpers for those tests. This file only needs the CheckBox, ShadowDialog and assertFalse imports.

The tests should pin down, without fragile timing: the tick surviving a getView round trip from position 0 to 1 and back on the same view, edit mode ending and ticks clearing on return, the edit button's clickable state following whether the list is empty, and the loading dialog closed after each failed request. Between the two failures I reset ShadowToast so the second wait cannot pass on the first toast.